The guide dialog's button and page listeners store their owning GuidePageDialog in a field named `this$0`. The name is unclear and clashes with how the rest of the code reads. The reference should have a plain, readable name, and how the guide dialog behaves should not change.

JumpButtonListener is a Lambda that implements Function1. It keeps a public final GuidePageDialog field called `this$0`, sets it in the constructor, and calls its dismiss() from onJumpClick, which skips the rest of the guide. FinishButtonListener and GuidePageChangeListener hold the same reference under the same odd name. The page change listener also uses it to update the indicator, read the source list, and reach the content and sub-content TextViews. Nothing is broken. The name just hides what the field is, so I will call it `dialog` in all three classes at once to keep them consistent.

The field is public, so something else might read `this$0` directly. I still need to search the project for any other access before renaming. Behaviour stays the same: each click still dismisses the dialog. The page callback's last-page check and text lookups are unchanged. A test should confirm that clicking jump or finish still closes the dialog.